The network layer reads app, device and user details through a shared info object, but its callers use inconsistent and vague names for the same things. Socket code asks for an app version name while the request factory asks for an app version. One screen asks for an auth token. "Device id" and "session id" do not say what they return. "On unauthorized" does not say what happens. I want one clear, consistent contract that all callers use, with no change in behaviour, so future changes do not have to guess.

Today the interceptor in ConfigurableRetrofitServiceFactory sets the "deviceid" header from getDeviceId(). Every path that does not contain "user/isexisted" gets a "SessionID" header from getSessionId(), and a 401 response calls onUnauthorized() before the response is returned unchanged. The public getSessionId() returns null without a RetrofitInfo and otherwise delegates. Elsewhere, SocketConnectionFactory uses getAppVersionName() next to getAppVersion(), and RecipeViewModelImp uses getAuthToken(). I am defining RetrofitInfo as a single interface. Its names say what the values are: getAndroidId, getOrCreateSessionId (which hints that a first call may create one), getAccessToken, and redirectToAuthentication (which drops the tokens and sends the user to sign in). It also gets a no-op default refreshAccessToken, because the token is read from preferences on every call.

I rename rather than add aliases, so there is only one way to ask for each value. In this file that means swapping the four calls. The header names, the "user/isexisted" exclusion and the null guard stay as they are. The socket join payload, the own-device echo check and the recipe import check move to the new names too. Every implementation of RetrofitInfo probably needs a look so that it matches the new signatures. A test should pin down that the same header values go out, that the session header is still skipped for "user/isexisted", and that a 401 triggers redirectToAuthentication while still returning the original response.